The movie detail screen fails to build because the analytics calls for the favourite toggle and for tapping a related video pass data the tracking helper will not accept. These two events should compile and keep reporting the "fav" state and the clicked "vid".

In PlayMovieFragment, the collect action computes `fav` as an integer (the branch yields 1 in one case) and calls `trackEvent("fav", mutableMapOf("fav" to fav))`. The related-video click handler calls `trackEvent("movie", mutableMapOf("vid" to it.videoId))`. Kotlin infers the narrowest value type for these maps, for example MutableMap<String, Int> for the favourite call. `trackEvent` probably takes a MutableMap<String, Any> (the share call passes null, so it is nullable). Because MutableMap is invariant in its value type, the inferred maps do not match and compilation fails.

I could change `trackEvent` to accept a read-only Map<String, Any> or a `out Any` projection. That touches the helper itself and possibly the code that writes to the map, and that code still needs a look. Widening the type at the two call sites with explicit `<String, Any>` arguments is smaller and leaves the helper alone. `videoId` is probably non-null; if it were nullable, Any would reject it, so I should check. A build of the fragment is the real check here.